The album UI code calls its Rx helpers through a utility class named RxUtils2, which is an unclear name. Callers should use a single clearly named RxUtils class instead. That removes the confusing "2" suffix across the presenters and the album sync task, so the helper has one obvious home. Subscription handling must behave exactly as it does now.

AlbumPresenter imports RxUtils2 from the ui.util package. It calls ensureSubscriptions in its constructor to set up the subscriptions holder, and calls unsubscribe in the teardown path so no result reaches a dead view. Other presenters and AlbumSyncTask reach the same class for ensureComposite, createIfNeeded, getNewCompositeSubIfUnsubscribed, unsubscribeIfNotNull and applySchedulers. The goal is purely a naming cleanup: these call sites should point at RxUtils in the same package, with the method names and arguments unchanged. I'm keeping the many overlapping helper names for now. Merging them is a separate change that could quietly alter null or already-unsubscribed handling.

I'm not adding a deprecated RxUtils2 alias either. I'd rather switch every caller in one pass, including the files I'm not listing here, so nothing keeps reaching the old name. The RxUtils class itself needs a look to confirm it exposes every one of these static methods with the same behaviour. A compile of the module is the main check. A small test should pin down that ensureSubscriptions on a null field returns a live composite and that unsubscribe then cancels it.